The full-photo popup constructors take a parameter named `Type` with a capital letter. That breaks Java naming convention, reads like a class name and trips style checks. Rename it to lower camel case in both popup classes so they stay consistent. Behaviour must not change.

The `PhotoFullPopupWindow` constructor declares `int Type` next to `mContext`, `parentHolderView`, `list` and `position`. The matching `PopupFullPhoto` constructor has the same capitalised `Type` parameter. Java convention reserves upper camel case for types, so `Type` reads like a class name. It can also confuse anyone scanning the signature, and it would shadow a type of that name if one were ever imported. The fix is a plain rename to `type` in both constructors so the two popups stay aligned.

This is a pure rename. I don't expect any call site to change, because callers pass the argument by position. I still need to look through both constructor bodies for any reference to `Type` and update it along with the parameter, or the build fails. A reference that quietly resolved to some other symbol would be worse than a failed build, so I'll check for that too.

No behavioural test is needed. Compiling and opening both popups once confirms nothing moved.